The country picker calls in the team create/edit screen don't match the picker library's real API. They use names like `context(...)` and `countryFromCode(...)` that the library doesn't have, so the screen won't build. Switch to the library's actual builder and lookup methods so the country picker works again, consistent with the other screens.

In BaseCreateOrEditTeamFragment, initCountryPicker builds the picker with `.context(requireContext())`. The CurrentCountry view state then resolves the incoming code through `countryPicker.countryFromCode(...)`. Both names differ from the rest of the project, where the picker is built with `with`, `sortBy` and `listener` and lookups go through `getCountryByISO` and `getCountryByDialCode`. I'm aligning this fragment to that same API: `with(requireContext())`, and `getCountryByISO(state.countryCode)` for the view state. The state's code is an ISO country code, not a dial code, so the ISO lookup is the right one. The view model also reads `country.value?.code` rather than `countryCode`, so the property names on Country change along with the methods.

The nullable result is still handled with `?.let`. An unknown code leaves viewModel.country untouched, which keeps the documented behaviour. `sortBy(1)` and the listener stay as they are. Still to check: any other picker calls in this fragment, for example the one that shows the dialog, may need renaming too. A test should confirm that a known ISO code updates the country and an unknown one doesn't.